Two composable classes have misleading names. `OptionsSheetComposable` is the disclaimer dialog's filled accept button that navigates on click. `ViewEffectContent` builds the options screen's top bar and its navigation icon. Anyone reading the menu and options screens is misled about what each one renders. Both should carry names that match their role, with no change in behaviour.

In `MenuScreen`, the alert dialog's confirm slot is built from `new OptionsSheetComposable(view, navController, tint, disclaimerVisible)`. That class is a filled button that navigates with the captured navigator when clicked, so it is the disclaimer's accept button and has nothing to do with an options sheet. `OptionsScreen` passes `ViewEffectContent(view, navController, 1)` into the Scaffold. That class is really the options top bar: index 0 builds the navigation icon, and any other index builds the bar, which wraps an index-0 instance of itself.

I'm renaming the classes to `DisclaimerAcceptButton` and `OptionsTopBar`. I'm keeping the constructors, fields and composable keys (such as -1905346016 and 1718716370) as they are, so recomposition behaves exactly as before. Every construction site has to follow the rename. That includes the self-reference inside the top bar, which must still pass index 0 so it reaches the icon branch. Other references elsewhere in the project still need a look. A build plus a quick check that the dialog's accept button and the options top bar still render and navigate should be enough to pin this down.